Tapping "pay" on an unpaid order in my order list should open the shop's normal checkout for that order. It should show the goods image, name, unit price, quantity and freight as they were when the order was placed. Paying there must settle the existing order by its order number, for the amount already owed, and must not place a second order.

Today the `order_pay` branch sends the user to the shop's cert-order screen. It adds only `goods_name`, `goods_spec_id`, and `pay_price` as `goods_price`, so the order's total ends up labelled as a price. I want the shop's regular checkout, which is probably what `goGoodsPayActivity` opens. That screen works out its total as price times `goods_num` plus freight, so feeding it `pay_price` as the price would inflate the figure whenever more than one item was bought. Instead I parse `getTotal_num()` once, derive the unit price as `getTotal_price()` divided by that count, formatted to two decimals, and pass the count itself. I also pass the first entry of `getImages()` as the picture, and a small JSON string carrying the spec id and amount so the checkout can look up freight.

The checkout places an order on submit, which is why the old code avoided it. So `OrderConfirmActivity` also has to read an order number and amount and, when it is given them, skip placing and only pay. From here I pass `getOrder_no()` and `pay_price` as that amount. Risky inputs are a `total_num` of "0", which would divide by zero, and non-numeric prices, which would make the parse calls throw. A test should check the unit price and count shown for a multi-item order, and that submitting pays the given order number for `pay_price` without placing a new order.